On the settings screen, the single checkbox-style choice item (the one labelled by localized string 715) always renders in the highlighted "pressed" color. It looks stuck or selected even when idle. It should use the normal item color like the other entries, so its appearance matches the rest of the form.

In SettingsScreen the choice item is built with FormItem2.createChoiceItemWithStates. The call passes one label, the style value 1129728, the index pair {0, 2}, two false flags, the value 4, a color, and choiceStates {true, false}. The color passed is ItemScreen.pressedColor. That is probably the highlight meant for an item being pressed or focused. As a base color it makes the item look permanently active. The fix is to pass ItemScreen.itemColor in its place, which is probably the resting color other form entries use.

I am changing only that argument. The label, style, flags, initial states, the onRepaint(8) call and addItem all stay as they are. I don't think the pressed look needs handling elsewhere, because the form itself probably applies focus or press highlighting. That needs a quick check so the item still shows feedback when touched. A test, or a manual check, should confirm two things. The unfocused item draws in itemColor, and toggling it still flips its state and repaints.